The discovery jobs test should cover news, categories, parties and find people, and nothing else. Today it also drives the shop tab and a brand's channel, which this suite should no longer carry, so those two jobs and their helper have to go. The categories job is also off: it opens the categories page with an empty bundle and checks the department rows as well as the categories. It should open the page in the mode the app uses for a picked department and check only that department's categories from the catalog. When it fails, it should show which rows actually came back.

Right now DiscoverJobsTest holds six kinds of job: the shop tab (job 6), news (7), a brand channel (8), categories (9), parties and find people. Jobs 6 and 8 share a private helper, shownUnits. It finds a RecyclerView by id, casts its adapter to PMRecyclerAdapter and collects distinct FeedItem rows. The shop job checks the module headers "Shop Women" and "Shop Men" in recyclerShopFeed. The channel job opens ChannelContainerFragment for brand "Levi's", waits for a ListingsChannelFragment child and reads listing ids out of recyclerFeed.

Both jobs go. Once they do, shownUnits has no callers, and the RecyclerView, PMRecyclerAdapter and FeedItem imports are left unused, so they leave with it. The header comment lists the jobs the class covers, so it has to lose "shop tab" and "channels". The search jobs test gets the same treatment: its image search job goes, along with the Activity, Intent, Uri, File and image-search imports. On the app side, ShopFragmentV2.parseResponse moves to the fragment component's Gson. That Gson reads a Feed through FeedDeserializer and carries the java.time adapters the listings need. UsersChannelFragment and ListingsChannelFragment stop reading a containerFragment field in getTrackingScreenName. Instead they fetch getContainerFragment() at call time and return null if it is absent. Their comment says the screen stack asks for the name while the page is being created. Those are fixes in the app code; whether the shop and channel jobs are covered somewhere else still needs a look, and I won't assume it.

The categories job is the one that stays and changes. Today it calls open<CategoriesFragment> with an empty Bundle plus a CategoryContainerInfo whose department is "men". It then asserts two things: the DepartmentItem rows read "Women" and "Men", and the CategoryItem rows read "Shorts" and "Sweaters". With an empty bundle, the page probably falls back to a mode that lists departments alongside categories. That isn't the picked-department flow the job describes. The fix is to pass "MODE" set to CategoriesViewModel.MODE.DEPARTMENT through bundleOf, which is already imported, so the page opens the way it does after a department is picked.

In that mode the department rows aren't part of the job, so I drop the DepartmentItem assertion rather than rewrite it. The CategoryItem check stays as it is, and I add rows.toString() as the assertion message. If the order or contents differ, the failure then prints the whole list the view model produced, including any non-category rows. That's much quicker to read than a bare list mismatch. The job comment changes to say it lists the picked department's categories from the catalog.

Filtering with filterIsInstance means extra row types in department mode, such as a header or a department row, won't break the check. Only the category names and their order matter. The existing await still guards the empty case, since it waits until categoriesData holds a non-empty list. The setup before the page opens stays as it is: catalogUpdater.resetAndUpdateDb() and waiting for getAllCategoriesCount() to turn positive. That keeps the categories in the local repository before the view model reads them. The Bundle import stays in the file's import list; some other job may still use it, which I should check.

So the test should pin down this: opened in department mode for "men", the page shows exactly Shorts then Sweaters as categories, in that order. On failure it should report the rows it actually got. The news, parties and find-people jobs are unchanged.